The course-day contract in the course package uses vague names like CourseModelPresenter, getDay, setCourse and showDetail. These do not match what the action screen's presenter and model actually do, or what they call each other. The action presenter cannot be written cleanly against the contract. Its model, view and presenter methods should be named for what they do (loading a day's courses, saving a record, recording a start, showing the rate dialog) so the code reads and builds consistently.

This interface holds a model, a detail view and a presenter for the course-day screen. The model is called CourseModelPresenter and exposes getDay(int) and setCourse. The view has showDetail. The presenter mirrors getDay and setCourse. The action presenter needs to work against this contract. It calls the model's saveRecord and getDayCourses, exposes recordStart and loadCourseInfo, and sends the rate-prompt result to a showRateDialog on the view. None of those names exist here, and it probably only works today by pointing at a different contract type. Rather than bend the presenter to these vague names, I'll rename the contract so the model is simply Model and its methods say what they do: getDayCourses(int courseType) and saveRecord. The view method becomes showRateDialog, and the presenter side gets loadCourseInfo and recordStart. The sibling CourseContract already gets the same treatment, including its own Model, so the class comment must now warn about Model rather than CourseModelPresenter.

No behaviour changes, only names. The javadoc contrasting DayModel with CourseContract's getCourse(int) still holds. Every implementer and caller of these interfaces has to be updated, and the model implementation still needs a look. A test should check that recordStart does nothing when the model is null and otherwise forwards to saveRecord. It should also check that loadCourseInfo returns whatever getDayCourses gives for the same argument.